When a photo is downloaded, the rule for picking which display resource to fetch is written out in full at every call site. That means three places in the clipboard monitoring service and three more in the main activity. The selection should live in one place, so both download paths always pick the same image and any future change to the choice happens once.

Today every non-video download takes displayResources.get(Math.min(2, displayResources.size() - 1)).src. That is the third entry, or the last one when there are fewer than three. The expression is repeated for carousel edge nodes and for the single shortcodeMedia in both branches. ClipboardMonitorService and MainActivity each carry their own copies. Only one of the MainActivity copies has a comment explaining the index choice. Duplicates like these drift apart easily.

I'll add a small accessor on the node class in Edge, which holds videoUrl and displayResources, and give it the explanatory comment. Then I'll replace all six call sites. shortcodeMedia must expose the same accessor, so I need to check that it uses that node type or something equivalent. A static helper taking the list would also work, but a method on the model reads better at the call sites. Behaviour must stay identical, including the failure when the list is empty, since size() - 1 is then -1. A test should pin down the index for lists of size 1, 2, 3 and more than 3.